The thumbnail screen's code carries dead locals that draw compiler and IDE warnings and mislead readers. In the database loading loop, an id is read from every row but never used, and the selected `_id` is always 0 anyway. In `getScreenWidth`, a local `columnWidth` is assigned but never read, and it shadows a field. Remove this noise so the warnings clear, with no change in behaviour.

The query selects the literal "0 _id" as its first column, so `cursorWord.getInt(0)` gives 0 for every row. The resulting `id` never reaches the `ImageObject` constructor, which only takes the thumbnail and video URLs and two empty strings. In `getScreenWidth`, a local `int columnWidth` hides the class field of the same name. It is set to `point.x` and then dropped, and the method returns `point.x` directly. Both locals are dead stores. I could make `getScreenWidth` write the field instead, but that would change behaviour: callers probably rely on the return value, and whatever sets the field elsewhere would need checking first. So I'm removing the locals and keeping the return value as it is.

I'll keep "0 _id" in the select list. A `CursorAdapter` or other consumer may expect an `_id` column, and column positions 1 and 2 must stay put. I'm shortening the comments to match: the one on the select still notes that every `_id` is 0, and the method javadoc now just says it returns the display width in pixels. No other file has to change. Nothing new needs testing beyond the thumbnails still loading from the cursor and the returned width still equalling `point.x` on both the `getSize` path and the older `getWidth`/`getHeight` path.